The haboob's opening sound cue in the Max Rockfall effect does not play reliably when the storm starts. It should sound once, on the storm's start tick, unless the sky has already taken the storm. Otherwise the storm's arrival is silent.

Right now the three-sound storm cue (breeze, sand fall, phantom flap) sits inside the `storm > 0.03f` block, where `storm` is `stormStrength(age)`. It only fires when `age == STORM_START` and that strength threshold also holds. `stormStrength` is probably a ramp that is still at or near zero on its very first tick. If so, the cue is suppressed on the one tick it is allowed to play and never sounds at all. The comment's intent is different: play on the exact start tick, and skip only if the sky has already taken most of the storm. That is a question about the sky's state, not about how strong the storm is yet.

So I'm moving the cue out of the strength block and gating it on `age == STORM_START && hold() > 0.03f`. `hold()` is probably the measure of how much of the storm the sky still holds, and I should confirm that. I'll reword the comment to match the new condition. The periodic `SAND_BREAK` ticks stay inside the `storm > 0.03f` block, still scaled by `storm`, because they are meant to follow the ramp.

A test should pin two cases. With `hold()` above the threshold at `STORM_START`, the cue must fire exactly once, even when `stormStrength` is zero on that tick. With `hold()` at or below 0.03, it must not fire.